A background call that asks the application for the capture service can hang forever. This happens when the service finishes connecting just as the caller finds it unbound and is about to wait. A push arriving at app start can hit this window, and its work never runs. Callers should always get the service once it is bound. Separately, logging out should also clear the upload-on-Wi-Fi-only preference.

Today getCCService reads isBound outside the lock. Only then does it enter synchronized (lock) and call lock.wait() once. The connection callback probably sets isBound and notifies on the same lock. If that notify fires between the unlocked check and the wait, nobody is waiting. The caller then sleeps with no further notify coming. I'll move the check inside the lock and turn it into while (!isBound) around the wait. That closes the window and also covers spurious wakeups. A volatile flag or a second check alone would not do this, since the check and the wait must both happen under the monitor that notify uses.

The test needs to force the window open. It reaches the private lock field by reflection and holds that monitor. It asserts the app is unbound and starts a worker calling getClientConnector. It waits until the worker is BLOCKED on the monitor, then runs idle() so the service connects while the lock is still held. After the lock is released, the worker must finish within the join timeout. The test interrupts the worker either way so a hang cannot leak. In logout I'll also reset uploadWifiOnly to false.